The all-sessions picker no longer builds against the reworked model layer. Models are now reached as properties on the model manager, `ResultCallback` is an interface, and the adapter's selectable flag is a property. The picker must compile again, list selectable items, and return the picked session id.

Today the activity calls `getSessionModel().loadAllSessions` and passes `object : ResultCallback<MutableList<SelectionItem>>()`. The trailing parentheses invoke a constructor, which only works while `ResultCallback` is a class. Other callers now implement it as an interface and reach models through properties like `appModel`, `sessionModel` and `clientModel`, so this call site probably breaks. `adapter!!.setSelectable(true)` likely fails the same way, since `selectable` appears to be a Kotlin property now. I could add getter shims back onto the model manager, but the other activities and fragments already move to the property style, so I'll follow that here. I'll switch to `appModel.loadNotices`, drop the constructor call, and assign `selectable = true`.

I still need to confirm that `loadNotices` really delivers the session `SelectionItem`s this picker should show, and with the same callback type. The adapter stays null until `onResult` runs, and the listener is attached only after that, which is unchanged. A test should open the activity, wait for the async load, check that the items are selectable, and tap one. It should then check that the result Intent carries that session's id.